In the navigation drawer, the About entry (position 1) reopens the base screen instead of the About Us page. This affects every screen that shares that drawer. Separately, "Rate this app" opens a store web link that has a doubled slash in its path. About should show the About Us page, and the rating link should be well-formed.

In BaseActivity's drawer click handler, case 1 builds an Intent aimed at BaseActivity.class. Even the comment there admits it starts BaseActivity rather than AboutUs. Every subclass inherits this handler, so the About entry is wrong on every BaseActivity screen. I will point the Intent at AboutUs.class and drop the comment. I could override the entry in each subclass instead, but that would copy the fix into many places, and the bug lives in the shared handler. In rateThisApp the fallback web Uri has "apps//details". I will change it to "apps/details", keeping the same package id.

The tests currently encode both mistakes. The drawer loop special-cases index 1 for BaseActivity subclasses, and the WEB constant and the icon-6 expectation both carry the double slash. Those tests need to expect ENTRIES[i] at every position, with no special case for index 1. They also need the single-slash URL for both the rankatent and example package ids. The example-id expectation probably comes from another source that builds the same link, and I should check that source too.